The BeiZi splash adapter is out of step with the other ad adapters. It still exposes its placement id through a getter method instead of the property the ad-source interface now expects. It also does not use the BeiZi module's shared log tag and source name. It needs to build and report the same way as the rest.

BeiZiSplashAd keeps the placement id in a private var posId, which init fills in. It hands the id out through an override of getPosId(). The contract in ISplashAd probably now declares posId as a property, so that getter no longer overrides anything and clashes with the property name. The simplest fix is to make the field itself the override: override var posId = "". It stays a var because init writes it. That is tidier than keeping a private field and adding a separate override property that just forwards to it.

The file logs with TAG and reports AD_SOURCE_NAME. I plan to import both from com.calvimex.beiziad, the module's top-level constants, the same way the GroMore adapters now import theirs from com.calvimex.gromoread. I still need to check that these constants exist there with the expected values.

One edge case is that posId reads as the empty string until init runs. A test should pin down that after init, posId returns the id that was passed in, and that the splash lifecycle callbacks still fire.